The mobile number field on the personal information screen shows the wrong digits when a stored number is longer than ten characters but is not exactly twelve. Dropping a fixed prefix only works for one length. The field should always show the last ten digits of the number.

Right now setMobileText checks whether profileData's mobileNumber is longer than 10 characters, and if so it calls substring(2). That only strips a two-character country code. A twelve-character value such as "919876543210" comes out as "9876543210". An eleven-character value loses one of its ten digits, and a thirteen-character one (say with a "+91" prefix) keeps one extra leading character. The field then holds something other than the ten-digit local number. The comment promises only to drop the first two characters, and the code relies on the prefix always being exactly two characters.

Keeping the last ten with takeLast(10) gives the right result whatever the prefix length is, so I don't need to guess at country-code formats. The length guard and the null-or-empty check stay as they are, and values of ten or fewer characters still pass through unchanged. I'll update the comment to match. A test should cover inputs of eleven, twelve and thirteen characters, which should all come out as the same ten digits. It should also check that a ten-character value and a null one are unchanged.